The purchase submission step in the purchase draft view model builds its `PurchaseSubmission` and its post-save UI state with named arguments and the generated `copy`. Related repositories and the rest of the view model are moving to positional construction and an explicit static `NewPurchaseState.copy` helper. This function should follow the same style so the module reads and maintains one way. Behaviour must not change. The same values must reach the repository, and a successful save must leave the state with saving off and the created-purchase summary filled in.

Today `submitPurchase` builds a `PurchaseSubmission` with named arguments: provider, document type, upper-cased series, number, issue date and time, currency code, exchange rate, move date, lines, payments, notes, establishment and warehouse. Only USD uses the entered exchange rate, falling back to one when it can't be parsed. A credit purchase sends the parsed due date as `moveDate` and an empty payment list. On success it clears the draft and calls `it.copy(saving = false, created = CreatedPurchaseUi(...))`. The rest of the view model, and repositories such as the finance and logistics ones, are moving to positional arguments and the static `NewPurchaseState.copy(state, …, mask)` form, so this function is the odd one out.

I'm keeping every expression exactly as it is and only dropping the parameter names, in declaration order. The main risk is a silent swap. Series and number are both strings, and so are probably notes and the currency code. Establishment and warehouse ids likely share a type too. A wrong order would compile and send wrong data, so I'll check each position against the `PurchaseSubmission` constructor rather than trust the old named order. The nested `SubmissionPayment` and `SubmissionLine` calls are already positional and stay unchanged.

The state update is the trickier part. The static copy takes the current state, one placeholder per field, and a trailing mask, here 64991. Other call sites pass different masks, such as 49151 in `clearMessage` and 65439 in `applySaveResult`. How the mask bits map to fields is unclear to me. Before relying on it, I need to confirm that this mask and these argument positions really override only `saving` with false and `created` with the new summary. Every other field must be kept from `it`, and the `false` placeholders must not overwrite anything. I'll compare it with the masks used for single-field updates elsewhere in the view model.

Tests should pin the submission contents: series trimmed and upper-cased, the USD rate and its fallback to one, and a non-USD rate of one. A credit draft should get the due date with no payments, and a cash draft should get mapped payments with blank references turned into null. On success, the state should have `saving` false and `created` set to the full number, supplier name and formatted total, with form, validation, methods and today unchanged. The failure path should still go through `applySaveResult`.